The masked text input's visual transformation does not implement Compose's public VisualTransformation interface. It builds its result from types with unclear names instead of the real TransformedText, AnnotatedString and OffsetMapping. Because of this it cannot be passed as a TextField's visualTransformation, and its cursor mapping cannot be followed or tested. I want it to implement the standard interface: a filter method that takes the typed AnnotatedString and returns TransformedText holding the masked text. The cursor mapping should follow the mask's operations, so that masked fields such as the phone number keep the caret in the right place.

Today the class parses its mask once and formats an empty string with autocomplete on. It keeps that FormatResult and a prebuilt transformation. Its single method takes the text and returns the cached transformation when the text equals the last result's insertedChars. Otherwise it reformats with autocomplete off and replaces the cache. The formatting goes through w4.h_2.R, which delegates to applyMask. Everything around that formatting, though, uses types whose names say nothing (J, e_2, L_2, G1_2), so Compose cannot treat the class as a VisualTransformation.

I will implement VisualTransformation directly, rename the method to filter, and return TransformedText built from an AnnotatedString. The current construction passes null and a flag value of 6, which relies on a defaults constructor that a Java caller should not depend on. Instead I will call the three-argument constructor and pass empty span lists from CollectionsKt.emptyList(). For offsets I will use an OffsetMapping class that walks result.inputChanges. A Take keeps its characters in place. A Drop has no output position, so it maps to the current output offset. An Insert, meaning a fixed mask character, maps back to the source index of the next typed character. Offsets past the last operation clamp to the totals. The caching condition and the calls to the formatter stay unchanged.

One edge case needs care: the initial cache is built with autocomplete on, so an empty or matching text gets that cached output back. A test should pin the mapping for the phone mask. Typed digits and the caret at the end should land after the formatted number. Positions on fixed characters such as "+7 (" should map back to the following typed digit, and a dropped letter like the "a" in "9a00" should map to the masked position right after the preceding taken character.